The review-and-pay bill screen and its neighbouring bill-pay screens decide what to show and where to navigate from settings that don't match the session. Whether the add-payee section appears, whether a payee is saved after paying, and whether Back or Cancel returns to billing info or the pay-bill screen come from app-wide config or unrelated session values. The screen also depends on an older payee service and call type. These decisions should follow the logged-in session's bill-pay settings, and every bill-pay screen should use one consistent payee service, so the flow behaves the same everywhere.

Today ReviewPayBill makes four decisions from the wrong places. It shows the add-payee section when ServiceLocator.getAppConfig().getAddPayeeFlag() is true and FrmMyPayees equals "N" ignoring case. After a successful payment it saves the payee when SessionCache.getInstance().getSavePayeeFlag() is true and the toggle is checked. Its Cancel button, Back button and toolbar back in onLeftButtonClicked go to BillingInfo when getAppConfig().getPayeesFlag() is true. It builds its payment request as a network.ApiCall from a PayeeService in the payees.api package. The neighbouring screens are worse: AddEditSystemPayee checks getSessionId() as a flag, PayBillSuccess checks getSessionKey(), and AddEditSystemPayeeSuccess checks a field called flag.

The cause is that the bill-pay switches belong to the session, not the app config. Two session values carry them. shwAddPayeeOnBillPay says whether adding a payee is offered during bill pay. billingInquiryReq says whether the flow goes through billing inquiry, meaning the BillingInfo step and the payee list. So the add-payee visibility check reads getSessionCache().shwAddPayeeOnBillPay. The save-after-payment check reads the same value, because offering the toggle and acting on it should agree. The three back and cancel routings read getSessionCache().billingInquiryReq, which matches the value the other screens now use. For the save check I read shwAddPayeeOnBillPay from SessionCache.getInstance2(). It is unclear why that accessor differs from getInstance() or from ServiceLocator.getSessionCache(), so that still needs a look to be sure both return the same session data.

An option I'm not taking is to keep the app-config getters and fill them from the session at login. That keeps two places to look and lets the screens drift apart again, as they already have. Reading the session directly keeps every screen on one source.

For the service, I point the import at the payee service in com.i2c.mcpcc.billpay.service. It is a Retrofit interface whose payBill, paySystemPayee and updateScheduledPayment return retrofit2.Call of ServerResponse<makePaymentResponse>. The local call therefore becomes a Call, and network.ApiCall is no longer imported. How the call is then sent still needs checking: whatever helper receives it must accept a Retrofit Call, and the success callback reading billPaymentTransactionId and recurringBillPaymentTransactionId must still get the same response shape. The choice between the three endpoints does not change: edit-scheduled and not repeating uses the update, a system payee uses paySystemPayee, and everything else uses payBill. AddEditSystemPayee switches to the same interface, and AddEditSystemPayeeSuccess needs override on onTaskCancel.

On edge cases, Methods.isTrueFlag should treat a null or empty session value as false. With the flag false, the add-payee section stays hidden and Continue is enabled, and back routes to PayBill. I still need to confirm the session values are set before this screen opens, for example when it is reached after a resumed session. The inline comments still speak of a "payees flag" and an "add-payee config flag" and should probably be reworded to match.

Tests should pin down these cases:
- Add-payee visibility with shwAddPayeeOnBillPay true and false, across FrmMyPayees values "N", "n", "Y" and empty.
- addPayee runs only when the flag and the toggle are both true, and otherwise the flow goes straight to success.
- Cancel, Back and toolbar back all reach BillingInfo when billingInquiryReq is true and otherwise reach PayBill, or for Cancel show the confirmation dialog.
- Each payment path calls the expected endpoint.